The hardware-info query reads its reply through a separate payload response type. Meanwhile ProtocolHeader exposes a type and a length rather than the command id and status a response carries. We want one response type with a payload, used consistently, so callers and parsers agree.

Today the coroutine casts the resumed result to PayloadBleResponse. It returns null unless status() equals 1, then walks payload as length-prefixed fields. ProtocolHeader is also being reshaped around a MessageHeader. It exposes commandId() and status(), and keeps the bytes after the header in its public bytes field. That makes it the natural single response type, so this caller should cast to ProtocolHeader and read bytes. I am not keeping a second parallel class or adding an adapter. The status gate and the field parsing keep the same logic. Only the source of the status and array changes.

The main risk is the cast. Whatever code completes this request must now hand back a ProtocolHeader. Otherwise this throws ClassCastException instead of parsing. I still need to check that producer. I also need to check every other user of PayloadBleResponse, of getType/getLength and of HeaderInfo. A test should feed a ProtocolHeader with status 1 and a well-formed payload and check the parsed fields. It should also check that status 0 yields null, and that a response from the real dispatch path casts cleanly.